The circle feature identifies a post's display type with bare numbers: 0 for single image, 1 for multiple images, 2 for video, 3 for text, and 4 for link. The same numbers are repeated in the share panel, in the server-type mapping helper and in the detail page. Readers have to rely on inline comments to know what each value means. If the list adapter's numbering ever changes, these places can drift out of sync without any warning. The type values should be named once and used by name everywhere, with no change in behaviour.

Right now getCircleType turns the server's type into a local layout number. Server type 1 gives 1 when the images list has more than one entry and 0 otherwise. Server type 0 gives 3, server type 3 gives 4, and every other value gives 2, which is treated as video. showSharePanel switches on that result. Cases 0 and 1 share the first image, case 2 shares the video URL, and case 4 shares the link's image. Text (3) has no case, so no media is attached. The detail activity switches on the same numbers to pick a header layout and to fill it in. All of these sites depend on the same mapping, but nothing ties them together except comments.

The numbering is meant to match the circle list adapter's view types. The cleanest fix is to make CircleAdapter the single owner of SINGLE_IMAGE, MULTIPLE_IMAGE, VIDEO, TEXT and LINK and to refer to those names here and in CircleDetailActivity. I could define new constants in this utility class instead, but that would create a second source of truth beside the adapter. That second copy is exactly the drift I want to avoid. The constants have to be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay 0 through 4 as they are today, because anything already persisted or passed in intents may still carry the raw ints. Whether the type travels through an intent extra to the detail page still needs a look.

The edge cases stay as they are. An empty images list still maps to SINGLE_IMAGE, and showSharePanel's get(0) then still fails inside the try. Unknown server types still fall through to VIDEO. TEXT still attaches no media. I'll update the comments to use the names instead of the numbers. The publish-type popup uses a separate numbering (5, 3, 6) and gets its own names on CircleTypePop, so I must not mix the two sets.

A test should pin down getCircleType for each server type: type 1 with zero, one and two images, type 0, type 3, and an unknown value. It should also assert that the constants equal 0 through 4.